The new-game menu test checks that abandoning a game resets the board and the score, but it does not check that the abandoned game is still kept in the game record. A dropped game should show up in that record like a won or lost one, so that history and statistics stay correct. The test should check this too, and it should simulate a tap as a tap, not as a drag.

Today NewGameMenuTest picks the first menu option to start a new game mid-play. It then checks that cell 40 is empty, that MainActivity.intScore is 0, and that the level-1 goal dialog shows "4" and "50". It closes the dialog with drag(360, 480, 360, 480), and a helper that fills the board does the same. Nothing checks that the abandoned game reached the stored record. That is the gap. The win and out-of-moves tests are gaining similar record checks, so this path should be covered the same way. I'll assert that recordedScores() equals List.of(1), with a message saying the abandoned game is in the record. It probably reads the scores table through SQLite in GameTestBase, so that helper needs a look. The 1 has to match what the game stores for an abandoned game.

A zero-length drag is really a tap. OutOfMovesTest has a private tap helper that wraps exactly that call, and it is moving into the base class. I'll use tap(360, 480) in both places here rather than copy the helper again. The test should pin down that the single recorded score appears right after the reset, before the goal dialog is dismissed.